In the flash-sale (seckill) list, the buy button is supposed to be inactive before the sale starts, after it ends, and once an item is sold out. In practice it can still be tapped in those states, and a purchase may go through for an item that isn't on sale. Buying should only be possible while the sale is running and stock remains, including when list rows are recycled during scrolling.

Right now the bind code in this adapter sets `btn_bug` up in one of three states, by comparing `time` with `startTime` and `endTime`. A time equal to either bound counts as running. In the not-started and ended states, and again in the sold-out block further down, it calls `setClickable(false)` and greys the button. The trouble is that `setClickable` is a weak guard. Assigning a click listener to a view turns clickable back on, so if the button's listener is set after these calls, or on a later bind, the greyed button still fires. I'm fairly sure that is how the sold-out and out-of-window taps get through.

Switching to `setEnabled` fixes this. A disabled view does not deliver clicks whatever listener it has, and the enabled flag is the same signal `AdapterOfSpecial` and `ComboActivity` are moving to, so the idea of "inactive" stays the same across screens. Since rows are recycled, the state has to be written on every bind, not only when disabling. The running branch sets `setEnabled(true)`, and the time check always runs before the sold-out override, so a holder reused from a sold-out row comes back enabled when it should be.

I still need to check whether the quantity steppers in this adapter rely on `setClickable` and need the same treatment. A test should confirm that taps do nothing when the time is before the start or after the end, or when stock is zero. It should also confirm that a recycled holder moving from sold-out to running becomes tappable, and that the exact start and end times count as running.